The offline approval response builder in OfflineUtils hardcodes the reason code 3021 in four separate places: the top-level response and the auth, capture and credit sub-responses. The value should come from one shared, named definition alongside the project's other Freeway constants. That way its meaning is clear, and a future change to the code cannot leave some sub-responses out of sync with others.

Right now createOfflineApprovalResponse builds an ACCEPT response and sets reasonCode(3021) on the top-level builder. It sets the same literal again on the AuthResponseData, CaptureResponseData and CreditResponseData builders. Each of those is created only when the matching ccAuthService, ccCaptureService or ccCreditService is non-null. The literal carries no meaning at the call site. Because it appears four times, someone editing one spot could easily miss the others and produce a response whose sub-reason codes disagree with the top-level one.

I'll point all four uses at FreewayConstants.OFFLINE_ACCEPT_REASON_CODE. The constants class is the natural home for it, rather than a private static field in OfflineUtils, since other code may need to recognise an offline accept. If that constant doesn't exist yet, it has to be added with the value 3021 and the same type that reasonCode expects, probably int. I should also grep for other bare 3021 occurrences elsewhere in the project. Behaviour must not change, so a test should build requests with auth, capture and credit services present and check that every reason code equals the constant and still equals 3021. It should also cover a null request, where only the top-level code is set.